The test that opens a photo post from the feed also seeds an album, counts two feed rows, goes back, and checks that tapping the album row shows a two-photo grid. So one test covers two unrelated paths, and a failure in the album flow hides the photo check. I want this test to cover only the standalone photo post opening full screen with its caption, like count and picture. The album grid can be checked elsewhere.

Right now the test builds a photo post with a 48×36 PNG attachment and also calls album(me, "Coast run", "Harbour at dawn", "Lighthouse steps"). It then waits for two feed rows and clicks imgStatus on row 1 to open the photo page, checking the caption "Sunrise at the pier", "0 Likes" and the "48 x 36" image size. After that it presses back, clicks album_cont_lay on row 0 and waits for photosInGrid(home) == 2. The test depends on the album being ordered first in the feed, and the back press plus the second navigation add more places to break. Its name also describes two behaviours.

I will drop the album setup entirely rather than keep it and just trim the assertions. With no album the feed holds only the photo post, so the wait becomes a count of 1 and the click moves to row 0. That removes the ordering dependency. The back navigation and the grid check go away. I rename the test to aPhotoPostOpensFromTheFeedFullScreenWithItsDetails and add a short comment saying that a photo in no album still shows its caption, likes and picture. The caption, like-count and image-size assertions stay as they are. The album grid path probably still needs its own coverage, and I should check whether another test in the class already exercises album_cont_lay.